The test helper can only make decrypted phone-app calls against /admin.do. New tests for the promoter programme need the same decrypted JSON answer from /pioneer.do, so that orders and other promoter calls can be driven and checked just like admin calls already are.

Right now `Site.app` builds the parameter array with "method" first, then posts it to a hard-coded "/admin.do". It decrypts the GBK body through `DESCode.responseXml` and returns the first JSON object of the array. The tests for the promoter action need exactly this handling against "/pioneer.do", for example to read `status` and `orderno` from `savePioneerOrder`. The only thing in the way is the fixed path.

I don't want to copy the method for one more endpoint. I'll pull the body into a general `call(path, method, params...)` and leave `app` as a one-line delegate with the admin path. Existing callers keep the same behaviour, and `app` still works for member sign-up in the new tests. Calls whose answer isn't encrypted JSON, like the payment callback, can keep using `post` directly. No other changes are needed here. The new promoter test exercises `call` through `order`, which checks a "10000" status from /pioneer.do.